The incoming-call branch of the push handler is hard to read because its local names mislead. The value returned from formatUTCToDate is called Seconds, but the IDEL_TIME comparison and the comment beside it treat it as an age in milliseconds. The call-screen intent is named Intent1, a name that looks like the Intent type. Please give these locals names that say what they hold, so the stale-call check and the call launch read correctly. Behaviour must not change. The same naming cleanup is going on in other files.

In the FCM handler, a "LivevideoPush" event takes the payload's "date", converts it with Lva_my_ConstantFunctions.formatUTCToDate, and stores the result in a local called Seconds. That value has to be below IDEL_TIME and above -1 for the call screen to open. The nearby comment gives ages of 0 to 39999 as fresh and -1 or 40000 as stale, which only makes sense in milliseconds. So the name Seconds is wrong, and anyone reading the code could mistake the unit of IDEL_TIME. The intent that starts Lva_my_ActivityVideoCalling is called Intent1. It is capitalised like a class and sits right next to the Intent type, which makes the flags line confusing.

I plan to rename the first to ageMillis and the second to callIntent. I am keeping the comparison exactly as it is: IDEL_TIME > ageMillis && ageMillis > -1, both strict, so the bounds do not move. One alternative would be to convert the value to seconds to fit the old name. That would mean changing IDEL_TIME and the comparison, and so the behaviour, for no gain. Renaming to match the real unit is the smaller and more honest fix. ObjIce has an odd name too, but I am leaving it alone to keep this step limited to the two misleading names. The extras, flags and startActivity call stay the same. Only the locals' names change.

Since both names are locals, no other file depends on them. The other files in this cleanup do similar local or parameter renames. There is no logic to test here. A check would only need to confirm that the age boundaries are unchanged: ages from 0 up to just below IDEL_TIME still open the call screen, and -1 or IDEL_TIME itself still goes to the stale-call branch.